The home campaign header row model and its sibling home and shop row models are typed against our own project-level data-binding base holder. The rest of the Epoxy setup works with the library's own data-binding model. These rows should use the library's data-binding holder type throughout: the model's generic type, its bind, unbind and visibility callbacks, and the listener setters. That way they line up with the models they extend and keep compiling as the project moves off the custom base. Rendering, click handling and change detection for these rows must behave exactly as they do now.

Right now HomeCampaignHeaderModel_ declares itself as a GeneratedModel over BaseDataBindingEpoxyModel.DataBindingHolder, which it imports from our own ui.epoxy package. The same nested holder type runs through everything else in the class. It is in the four private listener fields for bound, unbound, visibility-state and visibility changes, and in handlePreBind, handlePostBind, onVisibilityStateChanged, onVisibilityChanged and unbind. It also appears in the onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged listener setters and in clickListener, which takes an OnModelClickListener. Every one of those signatures is pinned to the project's base holder.

The need comes from the hierarchy these models sit in. Epoxy resolves a model's holder type through the generic parameter, so the holder named here has to match the holder the parent model class actually produces. HomeCampaignHeaderModel is probably being moved, or already moved, onto com.airbnb.epoxy.DataBindingEpoxyModel. That needs a look. If it has, the overrides of handlePreBind, unbind and the visibility callbacks stop matching their supertype signatures, and the GeneratedModel parameter no longer agrees with the model. Either way the project-level holder is the odd one out.

I considered keeping the custom base and bridging it, for example by making our holder extend the library's. That preserves two parallel types and leaves the question of which one a listener receives. I also considered leaving this file alone and adapting only the parent, but the generic arguments here are what the builder interface and listener callers see. The straightforward fix is to point every holder reference at DataBindingEpoxyModel.DataBindingHolder and import it from com.airbnb.epoxy instead of the project package. The method bodies don't need to change: handlePostBind still fires the bound listener with this and the holder, and the setters still call onMutation before returning this. I'll place the new import where the old one stood. It could sit with the other com.airbnb.epoxy imports, but keeping it in place avoids churn.

The edge cases are mostly about consistency. Every generic argument has to move together. If one listener field or one setter keeps the old holder while GeneratedModel uses the new one, the class won't compile, or a builder interface method won't be satisfied. The click listener wrapping matters too, because it hands the model and its holder to the callback. Its generic must match, or callers in the controllers that declare a typed lambda will break. Callers that refer to the old holder type by name, such as listeners written against BaseDataBindingEpoxyModel.DataBindingHolder, will need updating, and I still need to search for them.

This is not a one-file job. SelectedShopModel_, HomeFlashSaleHeaderModel_ and HomeOngoingCampaignHeaderModel_ need the same swap, and probably other generated-style models in the home and product packages do too. The corresponding *ModelBuilder interfaces likely declare the same listener generics and must be changed in step. Their hand-written parents need checking to confirm they extend the library's data-binding model and implement setDataBindingVariables accordingly. Once nothing references BaseDataBindingEpoxyModel, it may be removable, but I'll verify usages before deleting it.

For testing, the first gate is a clean compile of every model and builder. Beyond that, I want a controller test that adds a HomeCampaignHeaderModel_ and binds it. It should check that an onBind listener receives the model and a DataBindingEpoxyModel.DataBindingHolder. It should also check that a click callback set through clickListener gets the same model and holder. Finally, it should confirm that changing the model after it has been added still fails with the existing state-changed message during bind.